When images are deselected or their pick order changes, the saved image list does not follow. On reload, the restored selection shows removed images again or puts them in the old pick order. The stored list should match exactly what the user currently has selected.

Right now `updatePosition` only writes `position` for a row. The `pick` column keeps whatever value it had when the row was inserted. The loader rebuilds `AppData.selectedImages` in pick order, so any change to the pick sequence made after insertion is lost. There is also no way to drop a single row, so an image the user deselects stays stored and comes back on the next load.

I could push every change through the existing insert, which uses `CONFLICT_REPLACE`. But that replaces the whole row just to change two integers, and it cannot express removal at all. So I am extending the targeted UPDATE to set `position` and `pick` together by `id`, and adding a plain delete keyed on `id`. Deleting an id that is not stored simply affects no rows.

Every caller of `updatePosition` has to start passing a pick value. Those callers probably also need to renumber the picks of the remaining images after a removal, and that still needs a look.

A test should save a few images, then change one image's pick and delete another. After reloading, `selectedImages` should be in the new order and should not contain the removed image.